The image-loading helper has several overloads that share a few names, such as loadImage, loadAvatar and displayAvatar, but behave differently. From a call site you cannot tell which one you are getting, so it is easy to pick the wrong one. Each variant should have a name that says what it does. Every caller, including the app category list, should move over without any change in what users see.

Here the category list adapter binds each app's logo with the four-argument ImageLoaderUtils.loadImage: application context, the portal model's logo URL, the item's ivIcon, and app_img_app_normal as the placeholder. Java chooses the overload by argument list. Elsewhere, a five-argument call with a trailing boolean does something else, so the name alone hides the behaviour.

The four-argument form is probably the one that loads without a fade. Under the clearer naming it becomes loadImageNoFade, and this call should switch to it, keeping the same context, URL, view and placeholder. I rename rather than add comments because a distinct name makes any missed caller fail to compile instead of silently binding to another overload. The other adapters and activities that use these helpers need the same migration. I still need to confirm that the renamed method does exactly what the old four-argument overload did, fade behaviour included. Beyond compiling, a test should pin down that the logo and its placeholder render the same as before.